The analytics event factories name their StationReport parameter `station`, which is easy to confuse with the separate StationModel `displayedStation` argument. They also use terse names like `evt`, `ss`, `s` and `numScan`. This makes the builders in WifiConnectEvent, ScanEvent and StationEvent hard to read and review. I want clear, consistent parameter and local names across all three, with no change in behaviour.

In WifiConnectEvent.create, the first parameter is a StationReport called `station`. That reads as if it were a station, yet the same method also takes a real StationModel, `displayedStation`. The StationEvent parameter is `evt`, and the SSID local is `ss`. ScanEvent.create has the same `station` and `evt`, plus `s` and `numScan` in the scan loop. StationEvent's createForStart and createForEvent also call the report `station`, and createForEvent already names its alarm event `stationEvent`.

I'll rename the report to `report` everywhere, `evt` to `stationEvent` to match createForEvent, `ss` to `ssid`, and `s`/`numScan` to `scanResult`/`scanCount`. The alternative is to rename `displayedStation`, but that name is accurate, and the report is the one that misleads. Java parameter names aren't part of a call's signature, so callers shouldn't need changes. I still need to check that `ssid` doesn't shadow anything in WifiConnectEvent. The assignment goes to `analyticsEvent.ssid`, so a local with the same name is fine.

The javadoc in WifiConnectEvent names `evt`, so it has to be updated to `stationEvent`. Some logic looks odd and I'll leave it alone: userId comes from DeviceInfo rather than the report, and the ScanEvent comments describe a cross-assignment of cell fields. The existing tests only need to confirm that the events still produce the same field values, including the scan cap and SSID quote stripping.